Tapping a web book a second time while it is still downloading starts a second download of the same file into the same cache path. Two transfers then write one file at once, the book can open from a partial or mixed file, and the reader may open twice. A second read request for a book already being fetched should wait for the running download: once it finishes, the whole file is on disk, the book opens from it, and the server receives only one request. A new read after a download finishes, whether it succeeded or failed, should still work as before.

Today `save(Book)` in the protocol base executor builds the cache file from `getExternalCacheDir()`, the book's ssid and its extension. Each call starts a new thread, and that thread posts the result back through `handler` to call `openDownloaded` or report the failure. Nothing records that a download for that ssid is already running. The only guard is `lastClickTime`, which its comment says puts off a second call within 100 ms. That window is far shorter than any real download, so a second tap a moment later starts a second thread writing the same file.

I want a record of the ssids that are currently downloading. I'll keep it in a static `Set<String>` because executors are probably created per activity or per call, and a per-instance field would miss a second executor instance. `save` checks `downloading.add(book.ssid)` before starting the thread and returns at once if the ssid was already there. The running download then does the single open. The ssid has to be removed in the posted runnable before the `ok` branch, so it is cleared on both success and failure and a later retry can proceed. Removing it on the handler's thread rather than the worker thread keeps the open and the removal in order. A plain `HashSet` is probably enough if `save` is also called on the main thread, which still needs a check. If it isn't, the set needs synchronising.

I considered a longer debounce window or cancelling the first download, but a time window can't match download length, and restarting throws away work. Making later callers wait for the first download is the simplest behaviour that gives one download and one open. The ssid is the right key because it is what names the cache file.

The test should serve a sizeable body, 64 KB of a fixed byte, and hold the response on a latch while counting requests. It should wait until the first request arrives, issue CLIENT_READ_BOOK again, then release the latch and wait for a started activity. It should then assert that the cached `report2.docx` equals the served bytes exactly and that the request count is exactly one.